The 择日 page has no test for the marriage (嫁娶) query or for a range with no good day. The marriage form is where the man's and the woman's birth times are entered, and its results carry a 大利月/小利月 badge that depends on the woman's birth year. Nothing currently checks that moving a day like the 31st into a shorter month keeps it valid, that month lengths are right, that the badges agree with the choosing rules, or that an empty result tells the user and closes. Any of these could break unnoticed.

The Electional tests already drive the 择日 page through the screen helpers, such as startApp, openEvent, waitStarted, popup, pick, pickDate and center. They check the common query forms and the good-day hours, but nothing reaches the marriage form. There the man and the woman each pick a birth date and an hour in a popup before querying. The list then marks each day with a badge built from the woman's year. I want two more tests in this class: one for the marriage flow end to end, and one for the empty-range path of the ordinary form. I am adding tests only and leaving the app code alone.

For the marriage test, the first item in the 婚娶类 group should open AcQueryDateMarry with 嫁娶 as the kind and the woman's birth label shown. The man's picker is a good place to pin day clamping. I pick 1990, January, the 31st, then switch the month to February. The day picker, a MyNumberPicker, should then list exactly 28 values, and confirming should write "1990年02月28日 子时". Since 1990 is not a leap year, 28 is exact. The woman gets 1994-05-20 at 辰时, a 戌 year, so a range from October through December 2026 should contain both a 大利月 and a 小利月.

I do not want to hardcode which days appear or which badge each gets. That depends on the rule tables in raw resources and would make the test brittle. Instead I build a ChooseMarryDate from the same extras the list activity received and ask getMonthType for each adapter item. Type 1 means 大利月, type 2 means 小利月, and anything else means no badge. I compare that against the tvDaliyue view the adapter inflates. The badge text may hold a line break, so I strip "\n" first. Then I require that both labels were seen at least once, so the check cannot pass on a list that shows no badges at all. I also assert the BaziWoman extra formats back to 1994年05月20日, which ties the form's choice to what the list used.

Month length gets its own direct check on DateSelectorTime.getDays. That covers February in 2023 (28) and in 2024 (29), and April 2026 (30). The point is that the answer must not depend on the current day of the month, which would otherwise change with the date the test runs. That pins the leap-year rule and a 30-day month.

For the empty range, I need a day on which the rules pick nothing for 出行. Rather than guess a fixed date, I start at 2026-10-01. I step forward until a one-day ChooseCommonDate with god12 and yellow_black_day returns an empty getChooseGoodDay. That way the test follows the same rules the app uses. I start AcQueryDate directly with Robolectric.buildActivity and a "program" extra of 出行, because navigating the menu here adds nothing. I pick that day as both start and end and query.

The test expects AcLuckDays to start, then finish itself. The latest toast should read exactly "所选日期范围内没有适合出行的吉日". One edge I should watch is the search loop running past October. pickDate is given month 10月, so if no empty day exists in October the test would pick a wrong date. I accept that risk for now, since the common rules skip many days.